Several screens that used to be driven by presenters now run on view models built on BaseViewModel2. The shared callback that routes subscription and result events by a numeric type code still casts its targets to the old presenter classes and calls their showProgress. Once a view model is the target, the cast fails and the loading indicator never turns on. The municipality save path and the path-of-hero restart handler also still use the old data-source and presenter accessors. Every routed type should work against the current classes so loading and saving behave as before.

In accept, WrappedCallback picks a handler by its type field. Types 2, 3, 4, 18, 20 and 21 cast the target to AccountPresenter, ApplicationsPresenter, RegionPresenter, HeroSectionPresenter, ProfilePresenter and ProgramsPresenter and call showProgress(true). The else branch casts to SettingsPresenter. Those screens are moving to BaseViewModel2 subclasses; RegionSelectViewModel already extends it and handles its own loading through setLoading2. When a view model arrives as the target, these casts throw a ClassCastException inside an Rx callback instead of showing progress. Type 25, which belongs to ProgramSearchViewModel, lands in else and fails the same way.

Each of these branches only turns loading on, so I plan to cast to BaseViewModel2<*> and call setLoading(true) in all of them, the else branch included. I could fold the numbered cases into else, but keeping them written out records which type codes exist. The comment on accept should say that unlisted types, such as 25, turn loading on instead of pointing at SettingsPresenter. The weak point is that else still casts blindly: any type code whose target is not a BaseViewModel2 fails there. I need to check every place that constructs WrappedCallback and make sure the unlisted codes only ever come with view-model targets.

Two other branches rely on APIs that are changing. In the first handler, case 7 calls insertAll on MunicipalityRepositoryImpl's localDataSource with a List<MunicipalityEntity>. The local data source now takes the API's MunicipalityData through saveMunicipalities, and it probably maps the items to entities itself. Because of that, the cast and the import of MunicipalityData change together. Case 17 calls getAnalytics() and getViewState() on PathOfHeroPresenter. I'll switch to the analytics and view properties, which I expect that class now exposes; I still need to confirm this. Type 19 keeps calling getViewState() on PathOfHeroStartPresenter, so that class needs a look to see whether it changed as well. Types 1 and 9 keep their presenter targets.

A test should subscribe through WrappedCallback with type 2, and separately with an unlisted code such as 25, against a BaseViewModel2 instance, then assert that the loading flag becomes true. Case 7 should pass a list of MunicipalityData and verify that saveMunicipalities receives it. Case 17 should check that the PATH_OF_HERO_EVENT_RESTART event is logged with its boolean extra set to true and that onRestarted reaches the view. It should also check that a null view is tolerated without a crash.